Under MicroEmulator the game's own fills do not draw correctly. The gradient panels, the tiled 60×60 fills and the 16×16 pattern background come out unclipped, ignore the current translation, lose their transparency, and can throw once a tile runs past the edge of the screen image. The game should boot to the main menu and render these fills as it does on a handset: clipped, translated and alpha-blended. A few state fields also appear in duplicate, and the copies disagree about what gets initialised and read; those should be reconciled at the same time.

Every software fill in this class ends in a direct `Graphics.drawRGB` call. `fillTiles` stamps a 60×60 `buffer` across an area. The two gradient routines build `fillBuffer` and blit it once. The pattern painter loops `patternCache` in 16-pixel steps and relies on a clip it has just set to trim the overhang. MicroEmulator's `drawRGB` writes pixels straight into the target image. It applies no clip, no translation and no alpha blending, and it throws when the rectangle crosses the image edge. `fillTiles` rounds tile counts up and can overshoot by up to 59 pixels, and the pattern loop deliberately overhangs its area, so both reach that edge in normal play.

I could clamp each rectangle to the screen myself, but that would only fix the exception. Clip, translation and alpha would still be wrong, and I would be re-implementing what `drawImage` already does. Instead I will add one private static helper with the same argument order as `drawRGB`, taking the `Graphics` first. It wraps the pixels in `Image.createRGBImage` with the caller's alpha flag and draws with `drawImage` at anchor 20 (top-left). All four call sites then move the `Graphics` into the first argument and keep their other arguments.

The edge cases are in how the array is handed over. `createRGBImage` wants at least w*h pixels packed with scan equal to w. When offset is 0, scan equals w and the array length is exactly w*h, I can pass the array through unchanged. Otherwise I copy row by row, from offset + row*scan into a fresh w*h array. This applies to `fillBuffer`: it is probably sized for the largest panel, so a smaller gradient would hand over a longer array than w*h. The cost is one image allocation per call. That matters most in the pattern loop, which draws many tiles, but correct output comes first. The loop still restores the saved clip afterwards.

While in the initialisers I want to remove the duplicate fields. `spareVector`, `descriptionFlags` and `clearBuffer` are separate declarations that seem to mirror `bufferS`, `cellStates` and `rowDeltas`. I will delete the extra declarations and point the initialisation and `clearRegions` at the surviving names. Likewise, the reset now sets `animTick2` and `difficulty2`, not `animTick` and `difficulty`, and `hasFlag`/`maskOf` read `cameraHistory` rather than `tileData`. These are probably the arrays and counters the rest of the class actually uses. I still need to check each one before relying on it, because reading a never-filled `tileData` would make `hasFlag` always false and `maskOf` always zero.

Those renames touch code well away from the drawing, so I need to confirm that nothing else refers to the removed names. Any remaining reference to `spareVector`, `descriptionFlags`, `clearBuffer`, `animTick`, `difficulty` or `tileData` also needs checking, so that it does not silently keep the old copy alive.

For tests, the first thing to pin down is that the game boots under the emulator without throwing. It should pass through the sound prompt and the splash to the main menu (`currentScreen` 16, `screenState` 11) with at least five menu items. That exercises the gradient and pattern drawing on the way. A second check should show that the string table yields non-empty text for every id from 0 to 314, so any menu or panel text drawn during boot is really present. A further useful test would be a fill that deliberately runs past the screen edge, completing without an exception.